The base-activity helper that starts camera capture is called `openNotificationSettings`, but it actually captures an image to a file. Photo flows in CreateCheckActivity and other screens read as if they open notification settings. The helper should be named for what it does, with no change in behaviour.

In the base activity, `openNotificationSettings()` only calls `ImageLoader.captureImageToFile(this)`. In this activity it is called from the camera click path once the camera permission is granted. It is also called from `onRequestPermissionsResult`, both after the camera grant and after the request code 1001 storage grant. On the camera-grant path it runs only if `VersionUtil.needsMediaPermission()` is true or write-storage is already held; otherwise write-storage is requested under 1001. The misleading name makes these branches hard to check. Someone could also reasonably "fix" them by opening settings instead of the camera.

I am renaming the method to `captureImageToFile()` instead of inlining the `ImageLoader` call at each site, so the one shared hook stays in place. Every caller must switch in the same change, or compilation breaks. That covers this file, the other activities that take photos, and any subclass that overrides the old name, which still needs a look. No permission logic changes. A test should confirm that granting camera permission on the media-permission path still starts capture.